The duplicate ad filter rule parsing and the show-count helper use throwaway local names like `s`, `s1`, and `s1[1]`. These make it hard to tell a token from its split parts when reading or reviewing the code. The names should say what each value holds, and parsing behaviour must stay exactly as it is.

In the title-parsing block, `title.split(";")` goes into an array called `s`, and the loop variable is `s1`. Inside `getShowNum`, `s1` is reused as the name for the array from splitting on "_". So one name means a token in one method and a set of parts in the next, which misleads the reader. I'll rename the loop array and variable to `tokens` and `token`, and the helper's array to `parts`. I'll leave the helper's parameter `s` alone for now. The same kind of renaming of meaningless parameters is happening in the ad listener callbacks elsewhere, so this fits that cleanup.

This is purely a rename. The exact `equals(TIMER_DAY)` check, the `startsWith(DUPLICATE)` branch, the `num>0` guard, and the index-1 parse all stay the same. That includes the quirk where spaces around a token defeat the timer match. No other files depend on these locals. Existing tests on rule parsing should pass unchanged. A quick check with a title such as one holding a duplicate count plus the timer token would confirm the same bean fields get set.